The study course adapter no longer builds against the Glide API and the shared list adapter base class that the rest of the study module now uses. Its image request calls methods and transformation classes with unclear names, and its bind method, context field and dp-to-pixel helper do not match the base class or the module's utilities. Course cards must keep looking exactly as they do now: default icon while loading and on failure, a centre-cropped image with 10 dp rounded corners, and tag chips spaced 4 dp apart. The adapter needs to compile and bind correctly again.

Today the binding entry point of StudyCourseAdapter is an override named onBindItem. It casts each entity to CourseListDTO and hands it to bindCourse. That method toggles the hot-course badge, loads headImg into the cover ImageView and rebuilds the tag row. The Glide chain uses n0, o and F0 with transformation classes j and u_2. The corner radius comes from DensityUtils2.toPx(context, 10), and the tag margins go through the same helper with a field called context. Those names are unclear. The neighbouring adapters that change alongside this one, StudyTeacherAdapter and StudingAdapter, are moving to the readable Glide API, so this file probably fails to compile against the same library.

The surrounding pieces point to one consistent target. StudyTeacherAdapter overrides convert on MultiTypeAdapter and reads mContext and mData, and it already converts dp through TipsManager.toPx from com.melderio.cyvonex.engine.utils. That tells me the base class's abstract hook is probably convert and its context field is mContext, not onBindItem and context. I'll rename the override and swap every context reference for mContext. If I kept onBindItem, the @Override would fail or the class would stay abstract.

For the image I'll use the named Glide calls. placeholder and error both take m_study_icon_default. transform gets new CenterCrop() followed by new RoundedCorners(TipsManager.toPx(mContext, 10)). The order matters: cropping first and then rounding gives the rounded rectangle the card expects. I'm reading j as the centre-crop step and u_2 as the rounded-corner step from the pairing in StudyTeacherAdapter, where j sits next to a rounded-corner transform, but the visual result still needs a look on a device. I could reuse RoundedCornersTransform from the teacher adapter, but that one rounds only selected corners. Glide's RoundedCorners rounds all four evenly, which is what a single radius argument implies. For the dp helper I'll use TipsManager, to match the teacher adapter, rather than pulling in one of the several other density utilities that sibling files use.

Behaviour otherwise stays as it is. The tag layout is still cleared on every bind because views are recycled. Empty tag strings are still skipped, and the gap is still 4 dp for any index other than 0, with 0 for index 0. That means an empty first tag still leaves the next tag with a 4 dp gap. The cast in convert still throws ClassCastException for any entity that is not a CourseListDTO. I'm not touching either behaviour here; this work is about the API move. The old DensityUtils2 import can go once nothing references it.

A test should check that the adapter's convert is actually reached when the list binds, which confirms the override matches the base class. It should also check that the Glide request carries the default drawable as both placeholder and error, with CenterCrop applied before RoundedCorners. Finally, it should assert the tag margins: 0 px for the first tag and the 4 dp equivalent for later ones.